Drawing one side of the board currently fails or only partly works. The routine that handles side n walks its six city sprites, but the record index those per-item steps read and advance is never given a starting value, so the first "+" or "select list item" raises a runtime error. The six hero sprites for that side are also never placed. Each pass should start at the correct record for the chosen side, show all six city sprites, then show that side's six heroes, so both halves of the map appear fully.

Right now lambda22(n) compares n with Lit19, builds one of two six-item component lists, and hands that list to runtime.yailForEach with lambda$Fn22, which routes each item to lambda23. The field note on $i1 says it must hold a number before a pass starts, because lambda23 and lambda24 use it in "+" and "select list item". Nothing in lambda22 assigns it, so whatever $i1 holds is left over or unset, and a first pass fails. The method also returns straight after the city loop, so lambda24, reached through lambda$Fn23, is never run for the heroes.

The cause is a missing setup step, not a flaw in the per-item bodies. I start each pass by setting $i1 from n: (n − Lit19) × Lit23 + (Lit25 + Lit19). Lit19 is probably 1 and Lit23 probably 6, so this picks the block of records for side n and lands on the team field, one past the record base of the first record. I place the assignment at the top of lambda22, right after its local declarations and before the branch, so both sides get it and every call resets it, instead of depending on whoever calls lambda22 to prepare it. I also rewrite the field comment to say $i1 is now set here. The arithmetic needs MultiplyOp, which means one more import.

After the city loop I move $i1 on by Lit23 so the hero pass reads the block that follows, then collect six hero components and run lambda$Fn23 over them. For the side choice I use the same Lit19 comparison as the city branch, held in a boolean, and pick each hero symbol with a conditional: Lit5401 through Lit5406 for side one, Lit5407 through Lit5412 otherwise. I could copy the whole if/else a second time, but the two hero lists differ only in which symbols are looked up, so one list built from conditional lookups is shorter and keeps the two sides in step. The list is built with make-yail-list the way the existing branches build theirs. The method now returns the result of the hero loop.

On edge cases: as with the city branch, any n not equal to Lit19 falls to side two, so only Lit19 selects side one. The unbound-variable check on n stays inside the first comparison, as before. The advance after the city loop assumes lambda23 leaves $i1 at a consistent point. That depends on how lambda23 steps the index, so I still need to confirm that city records and hero records really sit that far apart in the data list.

Other pieces have to move together. Screen1$frame1.lambda28 has the same structure and the same missing initialisation; its comment even says lambda29 reads and advances $i1, which that method never sets. It needs the same start value, the same step, and the same hero pass through lambda$Fn29. Screen1 has to declare the hero symbols Lit5401 to Lit5412, and its literal table is being reshuffled around the old h1_*/h2_* entries. I should check that every Lit number used here still points at the symbol I expect after that change.

A test should call lambda22 with n equal to Lit19 and with some other value, and check three things: the first lambda23 call sees $i1 equal to Lit25 + Lit19 plus the offset for that side; the first hero call sees the value after the extra Lit23 step; and the hero list contains the six side-one or six side-two components in order. A second call in a row should start from the same value again and not carry state over from the previous pass.